The tab setup in the commodity detail fragment is cluttered: every access to the view binding repeats an explicit cast to FgtCommodityDetailBinding, although the fragment already declares that binding type through its base class. The casts add noise, hide the actual view calls and make the tab code harder to read and maintain. I want this code to use the binding directly, with no change to how the two tabs ("图文详情" and the argument tab) are built, styled, switched or first selected. Other fragments with the same redundant casts should be tidied the same way.

Today initTab builds both tab items from one builder obtained from commodityDetailTab, adds them, sets an indicator, and registers a selection listener. On index 0 the listener shows commodityDetailGraphic and hides commodityDetailArgument, and on index 1 it does the reverse. It then calls a0 and selects tab 0 with h0(0). Every one of these steps reaches the views through ((FgtCommodityDetailBinding) binding). The class extends BaseFgt<FgtCommodityDetailBinding, ...>, so the binding field is probably already typed by that first type parameter, which makes each cast a no-op. I should confirm in BaseFgt that the field is declared with the generic type and not as a raw ViewDataBinding. If it were raw, dropping the casts would not compile.

I only remove the casts. I don't pull the binding into a local variable or add a typed accessor. If the field is generic, it already gives the right type everywhere, including inside the anonymous QMUIBasicTabSegment.f_2 listener, which reads the outer instance's field. A local variable would add a name and save nothing. Behaviour must stay identical: the same builder chain, the same indicator arguments, the same visibility toggling per index and the same initial selection of tab 0.

The same cleanup applies elsewhere. MineOrderListFgt casts its binding the same way for the tab, the refresh layout and the empty view, so it gets the same treatment. In MilaTecCache, Runtime.getRuntime().maxMemory() already returns a long, so dividing it by 8 is long arithmetic and the explicit (long) cast there is redundant too. The later narrowing to int stays as it is. There is no new logic to test, so compiling is the main check. A UI check should still confirm that selecting each commodity tab shows the matching panel and that the detail opens on the first tab. For the order list, it should confirm that selectTab and the status mapping still drive refreshes.